The awareness node compares user status against bare numbers (0, 32, 64, 96, 128, 512) to choose its description text and decide whether a user is online. Nothing says what these numbers mean, so the code is hard to read and easy to get wrong. The same clean-up is going on across the awareness UI. I want these checks to refer to the named status values, with exactly the same behaviour as today.

Right now getDescription in AwarenessNode tests m_status.isStatus with short literals. It checks 512 first, so the mobile text wins over every other match. After that it tries 32 (active), 96 (away), 128 (do not disturb), 64 (not using) and 0 (offline), and otherwise it logs an unknown status and returns null. isOnline returns false only when the status is 0. Nothing is broken, but the literals hide meaning. The neighbouring code in AwarenessModel, STTreeController and STTreeAVController is moving to the STUserStatus names, so this class should match. I'll swap each literal for its named value: ST_USER_STATUS_MOBILE, ACTIVE, AWAY, DND, NOT_USING and OFFLINE.

The order and nesting of the checks stay exactly as they are. Mobile is still tested before the others, and the else-if chain keeps its sequence, so precedence doesn't change. I could have introduced local constants or a lookup table, but using the shared STUserStatus names keeps one source of truth. I still need to check that each constant really equals the literal it replaces, that this file can resolve STUserStatus, and that isStatus accepts the constant's type. A test should check that each status produces the same resource key as before, that mobile still takes precedence, that an unknown value still gives null, and that isOnline is false only for offline.